If a Retrofit callback finishes after the user has left the screen, showing the "No data found" or "Something went wrong" toast can crash the app. This happens in the missing-document report fragment and in several other fragments. Late responses should be ignored quietly instead of crashing.

Right now, in FragmentMissingDocumentReport, the enqueue callback calls Toast.makeText(getContext(), ...) in the "No data found" else branch and in onFailure. It does this without checking whether the fragment is still attached. The network call can finish after the fragment is detached. At that point getContext() returns null, and Toast.makeText is probably where the crash comes from. The same pattern repeats in FragmentAddSelfTarget, FragmentSelfTargetList, FragmentTelecallerFollowup, FragmentTelecallerFarmerList, FramentFollowupList and elsewhere, so I'll apply the same fix in each of them.

I'll wrap each toast in a plain getContext() != null check. The other option is switching to requireContext(), but that throws when the fragment is detached, which is the exact case I'm guarding against. Cancelling the call on view destruction would be cleaner, but it is a larger change. pd.dismiss() stays before the check, so the dialog still closes either way. The success branch still passes getContext() into MissingDocAdapter and LinearLayoutManager, and that probably needs a look too. A test should detach the fragment before the failure or empty response arrives and assert that nothing crashes and no toast appears.